When a chat message fails to send, the chat screen keeps showing it as if nothing went wrong, because the list is only refreshed right after sending. The list should refresh once the failure is known, so users can see which messages didn't go through.

Right now the send routine in ChatActivity builds the message, adds the nickName and avatar attributes from UserInfo, and hands it to chatManager().sendMessage(). It then clears etMsg and calls loadMessages() immediately. Sending is asynchronous, so that refresh captures the message before its outcome is known. If it later fails, nothing reloads, and the list stays stale until something else happens to trigger loadMessages().

I'll attach a status callback to the message with setMessageStatusCallback before sending, and reload the list in onError. The SDK calls back on a worker thread, so the reload has to go through runOnUiThread. I'm leaving onSuccess and onProgress empty because the immediate reload already covers the normal case. A test should make a send fail, for example with no network, and check that the list refreshes to show the failed state without any other user action.